The private helper modifyPreSubPVInfo in CategoryParamRelationServiceImpl takes a parameter named pvid. It actually looks up a category-parameter-value record by its CPV id. This misleads readers into passing a plain parameter value id. Rename it so the name matches what it is, with no change in behaviour.

The helper passes its id straight to categoryParamRelationDao.getCategoryPVByCPVId. If a record comes back, it sets issubparam and saves it through updateCategoryPV. If nothing comes back, it does nothing. So the argument is a category-parameter-value id, not a parameter value id, and "pvid" suggests the wrong one. Across the DAO and service interfaces, parameter names are being brought in line with what the values really mean. This helper is part of that same cleanup.

I am only renaming, to cpvid, which matches the DAO method name. I am not changing the logic, the signature's type, or the null-skip behaviour. Because the method is private, no interface or outside caller depends on the parameter name, and the callers inside the class stay as they are. I should still look at those call sites to confirm they pass CPV ids. No new test is needed beyond the existing behaviour: a known id gets its flag updated, and an unknown id is ignored.